When a user types plain text with no video link into the short-video extract screen and taps the extract button, the loading dialog stays up forever and no message appears. The failure should instead end the loading state and tell the user that extraction failed ("提取失败"), so the screen doesn't look frozen.

In ShortVideoExtractFragment, the extract callback's onFailed(String errorMsg) has an empty body. When the text holds no link, the parse path probably reports failure through that callback. Nothing dismisses loadingDialog, so the spinner stays up. The fix belongs in that callback: call showToast("提取失败") and then hideLoading(). That way every failure path clears the dialog, and I don't need a special check for link-less text before the request. While I'm here, I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, so the bound views are released when the fragment's view goes away.

The new test signs in as a VIP and shows the fragment. It enters "今天教大家做蛋糕" into m_link_et, clicks extract_txt_btn, and idles the main looper. It then asserts that loadingDialog is not showing. This checks that loading ends for text without a link. Whether the failure comes back on the main looper, and whether loadingDialog is reachable from the test, still needs a look.